The text-mask area class and the text page class both name things poorly. The catch parameters are called ex1 and ex2, and the local Y2TextIO is called iIO, which reads like an image IO object and not a text renderer. Both classes share the same render-and-wrap structure, so readers compare them side by side, and these names slow that down. I want clearer, conventional names in both places, with no change to behaviour: the same exceptions get rethrown or wrapped, and the same images get rendered.

In TextualizeAreaTextMask, the unit-building loop catches Y2Exception as ex1 and rethrows it unchanged. It catches any other Exception as ex2 and wraps it in a new Y2Exception with mgr.getUrl() and the message "failed to generate TextMaskableArea". outputImages builds a Y2TextIO named iIO with white foreground, a fully transparent background and the font. It then calls verticalMoving, horizontalMoving or paging depending on the animation type code. TextAreaTextPage has the same shape, with its own colours and the message "failed to generate TextArea". Nothing is wrong functionally. The names just don't describe what they hold, and the numbered suffixes suggest the two exceptions relate to each other when they are really separate branches.

I'm renaming the catch variables to e in both branches. Java allows this because each catch parameter is scoped to its own block. I'm renaming iIO to textIO, which matches the Y2TextIO type. I'm doing both classes together so they stay parallel. Renaming only one would leave a confusing mismatch between two classes people read against each other.

The edge cases to watch are name clashes. I need to make sure no other local or field called e or textIO is in scope in those methods and gets shadowed. The lines I'm touching don't show one, but I should look at the surrounding method bodies. The order of the catch clauses stays the same, so Y2Exception is still matched before the general Exception. No test needs new assertions, since this is a pure rename. Existing tests should still confirm two things: a Y2Exception passes through as the same instance, and any other failure comes out wrapped with the manager URL and the original cause.